The restartable composable holders in the activation screens declare their fields, constructor parameters and implemented interface using opaque types like V1.a_2, V1.m_2 and V1.p_2, and they return I1.C_2.a from invoke. Nobody reading the code can tell that these are a no-arg callback, a composable lambda, a five-argument callback, or the Unit value. This makes the recomposition holders hard to read, review and maintain. I want these classes, starting with ScreenLayoutComposable, to use the standard Kotlin function types and Unit, so the code says what it means and behaves exactly as before.

ScreenLayoutComposable captures the fourteen arguments of subscriptionActivationContent plus two flag words. Its invoke method calls the content function again with the same values. Before the call it sets bit 0 of $changed and runs both flag words through RecomposeScopeImplKt.updateChangedFlags. The class implements V1.m_2 and returns I1.C_2.a. Its callbacks are typed V1.a_2, with one V1.m_2 and one V1.p_2. $onSelectService and $onServiceTypeChange already use kotlin.jvm.functions.Function1.

From usage, V1.a_2 acts as a zero-argument function, and V1.m_2 as the two-argument (Composer, Integer) body that invoke implements. V1.p_2 is a five-argument callback, and I1.C_2.a is Unit. What's wrong is the naming, not the behaviour. Function1 is already spelled out in this file, so the standard names are clearly available, and mixing conventions in one class hurts readability.

I will make the straight mapping. V1.a_2 becomes Function0, V1.m_2 becomes Function2, V1.p_2 becomes Function5, and I1.C_2.a becomes Unit.INSTANCE. I'll add imports for Unit, Function0, Function2 and Function5. One option is to add readable aliases over the old types. I'm not taking it, because that would keep two names for the same thing.

Field order and constructor order must stay as they are. The doc comment says constructor order has to match the argument order in invoke. The flag handling also stays untouched: bit 0 is set on $changed, and $changed1 is passed through without it.

The same substitution has to happen wherever these types appear. That includes ScreenContentComposable, ActivationFormComposable, and ScreenDispatcher, whose casts on secondArg and firstArg have to change too. ClickAction, which implements the zero-arg interface and casts first to the five-arg callback, needs the same treatment. SubscriptionActivationScreenKt's signatures also need to change. If they still expect the old types, these calls won't compile, so those declarations need a look.

For dispatchers that hold arguments as Object, the risk is a cast to the wrong function arity. That would not fail at compile time. It would throw a ClassCastException only when that selector or click runs. So I must match arities carefully: ottActivationSuccessContent and serviceCard take Function0, internetVerificationContent takes Function5, and mobileVerificationContent stays on Function1.

A test should construct ScreenLayoutComposable with recognisable values and invoke it. It should confirm that subscriptionActivationContent receives the same fourteen arguments in order, and that invoke returns Unit.INSTANCE. For ScreenDispatcher and ClickAction, each selector should run once with correctly typed arguments. That check surfaces any mismatched cast at test time rather than in the UI.